The chart view that draws up to three line series against a shared time axis is hard to follow because several names are misspelled or say nothing about their purpose. The per-division axis step is spelled "devide", the integer step inside the scale calculation breaks naming convention, and the plot height and per-minute width in the drawing code have placeholder-style names. Please rename these so the scaling and drawing code reads clearly. Nothing about how the chart looks or how the axis labels are calculated should change. This is a readability cleanup only.

The view works out axis labels in getScale. It takes a max, a min and a zero-start flag. It computes an integer step as a fifth of the range, raises any step of 1 or less to 2, and pads the range by that step on both ends. It then divides the span by 4.0 to get the gap between the five labels. That gap goes into the field devide as a side effect, and setList and the initialisation code read it straight back into leftScaleSub, rightOneScaleSub or rightTwoScaleSub. In onDraw, height2 is the view height minus a fixed 70dp margin, and column1 is the pixel width of one minute across a 1440-minute day.

Nothing here is broken. The trouble is that these names hide what the code does. "devide" and "deviceByNum" look like typos of "divide", and "deviceByNum" even reads like it refers to a device. "Scalesub" starts with a capital, so it looks like a type. "height2" and "column1" are just numbered placeholders. The comment above the field already warns that every getScale call must stay paired with the read that follows it, so the reader should at least be able to tell what value is being handed across.

I'm choosing a straight rename over restructuring. The code itself suggests a bigger fix: getScale could return the division gap together with the steps, and then the side-effect field would go away entirely. That would change how setList and the initialisation code consume the result, and it is a behavioural refactor. For this pass I want every expression to stay exactly as it is, so the field remains and only its name changes. The new names are divide, divideByNum, scaleSub, plotHeight and minuteWidth, each saying what the value is. I'm deliberately not touching meibuqushu or the ScaleSub fields, to keep the scope narrow.

What has to change is every reference, not just the declarations. The divide field is written in getScale, including in the zero guard that replaces it with 5.0f, and it is used in the loop that fills steps. It is read in all three branches of setList and in the default 0-to-100 setup. plotHeight appears in the plateHeightSub calculation and in every start and end Y mapping for the three series. minuteWidth appears in every X mapping. I'll update the comment that mentions height2 as well, so it doesn't name a variable that no longer exists. The field is private and the others are locals, so nothing outside this class should need to change, though a quick project-wide search is cheap and worth doing.

The main risk is a missed or mismatched reference. A leftover "devide" would not compile, which is easy to catch. The subtler risk is accidentally swapping one of the Y mappings' operands while editing those long expressions. I need to keep their order and casts identical, because the parenthesisation and the double-to-float casts decide the pixel values.

A test should pin down that getScale output is unchanged. The worked example in the comment is a good anchor: max 100 and min 0 with zero start should give labels of 120, 90, 60, 30 and 0, with the stored gap equal to 30. Flat input, where the integer step is raised to 2, and the zero-span guard should also keep producing the same steps. If drawing can be captured, the line endpoints for a fixed data set should match before and after the rename.